When I type several messages quickly in a conversation and tap send after each one, the recipient can get them out of order. Messages queued together already arrive in the order typed. Messages sent in fast succession, though, can be stored, queued and delivered in a shuffled order. In a chat that scrambles the meaning of a conversation, so it needs fixing. Every text should reach the recipient in exactly the order it was typed, however fast the taps come.

Each tap on send goes through ConversationViewModel, which calls viewModelScope.launch(Dispatchers.IO) for every message. Inside that coroutine it reads the account id, may call initConversation, builds the Message, stores it and queues the send job. Dispatchers.IO is a pool of many threads, so two quick taps start two coroutines that run at the same time. Nothing orders them. The second message can be stored and queued before the first, and the job queue then sends them in that order. I think that race is the whole cause. When messages are queued together they already keep their order, which suggests the queue itself preserves order once it receives the jobs.

The fix I prefer is to give the send coroutines their own dispatcher, Dispatchers.IO.limitedParallelism(1), held as a private constant in the companion object. It still runs on the IO threads, but only one send coroutine runs at a time, and they start in the order launch was called. A Mutex or a Channel with a single consumer would also work. They would mean restructuring the launch and its return value, and callers probably rely on getting the Job back. The view model adopts the limited dispatcher and changes nothing else. One edge case is that a slow initConversation now holds up later sends. That is acceptable, and even wanted for the first message of a new conversation.

For the test, Bob connects a ChatWebSocket and I open the conversation screen to him. I set the text and tap send eight times without waiting in between. Then I wait until all eight are delivered and assert they arrive in exactly the typed order.